The refresh-spinner helpers in this radio activity call `android.support.v4.view.g.b` and `g.a` on the refresh menu item. Those names are unclear and don't say what they do. The calls should go through the readable support-library compat API for expanding and collapsing a menu item's action view, matching the other activities.

Right now `startRefreshSpin` calls `android.support.v4.view.g.b(this.refreshMenuItem)` when the item exists and then clears `refreshSpinning`. `stopRefreshSpin` calls `g.a` on the item and clears the flag. Nothing in those names shows that one expands the action view to show the spinner and the other collapses it. The same pattern runs through the sibling Shoutcastradio and Htmlarchive activities, some of which use `MenuItemCompat.b` and `a`. I am switching all of them together to `MenuItemCompat.expandActionView` and `collapseActionView`.

I keep the fully qualified `android.support.v4.view.MenuItemCompat` form here rather than adding an import, so this stays a one-line swap per call site, as in the other fully qualified files. The null checks and flag handling stay exactly as they are, including the early return after the null check, which leaves the deferral path to the code below it. The build has to resolve `MenuItemCompat` with those two method names, and that probably needs checking against the support library version in use. A test should confirm that start expands and stop collapses the refresh item's action view, and that a missing item leaves `refreshSpinning` handling unchanged.